The gift list screen can crash or misbehave when a sync status broadcast arrives after the fragment's views have been torn down. The gift loader also keeps re-delivering its result after it has been handled. The screen should ignore late sync updates and use each gift load only once.

The sync BroadcastReceiver in GiftListFragment reads "extra_status" (1 started, 2 finished, 3 failed) and then switches on it to drive swipeRefreshLayout. If a broadcast lands after the view is destroyed, or before it is created, swipeRefreshLayout is null. The switch then dereferences it. The simplest fix is an early return when the field is null, after reading the status. I prefer this to unregistering more aggressively, because a late update carries nothing the fragment needs once its views are gone. Where the receiver gets unregistered, and whether onDestroyView nulls the field, both still need a look.

In onLoadFinished, the LOADER_GIFT case reads presenteeName and presenteeAge and acts on them. The loader stays alive, so a cursor change or a configuration change probably hands the same data back and repeats that work. Destroying LOADER_GIFT at the end of that case makes the load a one-shot. Any code that expects LOADER_GIFT to keep watching for updates needs checking. A test should send a status broadcast with the layout null and expect no crash. It should also check that a second LOADER_GIFT delivery does not reapply the data.